The sending screen's pager content still takes the old success-state object and reads its media list and its draw, text, crop and blur configurations directly. The rest of the sending editor is moving to the view model's own UI state, which keeps no editor-mode fields. The pager content needs to take that same state, with the same tool settings derived from it, so that every part of the screen reads one source of truth and the old state type can go.

Right now `SendingContentLambda` holds a `SuccessState3` in its `messages` field. In `invoke` it takes the page list from `mediaList` as an `ArrayList` and the four tool configurations from `drawConfiguration`, `textConfiguration`, `cropConfiguration` and `blurConfiguration`. It then casts `pages.get(page)` to an `EditRequest`. The content file and the tools lambda are switching to `SendingUiState`. That type exposes only `items`, a selected index and a brush, so this lambda has to follow. Otherwise one screen would be built from two different state types.

I'll change the field and local to `SendingUiState` and read `messages.items` as a plain `List`. For the tool settings I'll call the `SendingEditorModes` helpers, the same ones the sibling files use. I won't re-derive draw, text and blur inline, because then this file could drift from the content composable on details like bounds-checking the selected index. The helpers are simple and worth following. Draw visibility and colour come from the brush. Text and blur mode come from the selected item and read false when the index is past the end. Crop always reads false, so the crop tool stays closed here.

The `pages.get(page)` lookup still throws when `page` is not below the list size. So the pager's page count must still match `items.size()`, and that wiring probably needs a look wherever the pager state is created. The `ArrayList` import can likely be dropped if nothing else in the file uses it. A test should check two things: every page index the pager requests resolves against `items`, and the tool flags match what the content composable sees for the same state.